The charm ranking tab in the dating section only ever shows its first page of users. The week and total rankings request page 1 and stop there, so anyone ranked beyond that first page cannot be seen or opened. The gift popularity ranking builds on the same tab and has the same gap. Scrolling to the bottom of either list should bring in the next page of ranked users and add them below the ones already shown, until the server has nothing more. A fresh load should still start over from the top.

Today DatingCharmFragment.init shows the loading view, calls request(type, uid), and on success clears rows and refills them from the "list" array of the answer. request hardcodes page 1 in getCharmRank. DatingGiftPopularityFragment overrides request and hardcodes page 1 in getGiftPopularity as well. Nothing ever asks for a second page, so a longer ranking is simply cut off. The retry handed to DatingLoadCallback is this::init, which refetches that same first page.

I want the fragment to keep a page counter plus hasMore and loading flags. init resets page to 1 and calls a separate load() method that does the actual request. On success load() clears rows only when page is 1, then appends, sets hasMore when the returned list holds at least 10 entries, and moves page forward. The threshold of 10 is an inference about the server's page size. A short page means we are at the end. I clear loading in onAfter so that a failed request does not leave the list stuck. The retry now points at load, so it repeats the page that failed and does not throw away rows already loaded. To trigger the next page, I add a scroll listener that checks !canScrollVertically(1) together with hasMore and !loading. That matches the scheme I am putting into the collect list and the collect folder screens, so the three behave alike.

request gains a page parameter, and the subclass override in DatingGiftPopularityFragment has to change with it. Otherwise its @Override would no longer match a method in DatingCharmFragment and the gift tab would not compile. Other callers or subclasses of request still need a look. onLoaded now runs once per page. Anything it does with the header data should be harmless when repeated. The empty view still depends on rows being empty, so it only shows when page 1 comes back with nothing.

A test should give a user more than one page of gift givers. Eleven givers is enough if the page size is 10. It should then open the ranking, scroll to the end, and assert that every giver's name appears. It should also check that a second load does not duplicate rows, and that page 1 with no results still shows the empty state.